In the command handler of BrowserMidlet, a few branches build a value in a throwaway local variable and then pass it on once. One of these is badly indented with mixed tabs and spaces. It is wanted that these places read simply and are consistent with the nearby code, with exactly the same behaviour for users.

Three branches of the command handler use a single-use local. In the images branch, the string b joins "Switching to have" with imagesList.getString(browser.pageSerial) and goes straight into AppUtil.showInfoAlert. The copy branch puts the trimmed messageField text into an Object called selection and hands it to MainMenu.urlOpener.showCopyResult. The paste branch builds a CopyTableScreen named fromClipboardList and passes it to display.setCurrent. None of these locals is used again. The String b line also has stray tab indentation that does not match the lines around it.

I plan to inline each expression into its call. The evaluation order stays the same, and the same arguments are passed, so behaviour does not change. In the images branch, imagesList is still read before it is set to null. One question is whether showCopyResult has overloads on Object versus String. Passing the trimmed String directly could pick a different overload than the Object-typed local did, so I need to check its signature. A quick manual test of the image toggle alert, copy and paste is enough to confirm that nothing changed.